Viewers in a live room need quick-gift buttons for sending a gift to the host with one tap. A gift should be paid for from the viewer's coin balance, show up in the room's message list as a gift line, and be relayed to the room. A gift the viewer's coins can't cover should open the pay screen and post nothing. This behaviour needs a test so it stays correct.

The room-layer test class already covers thumbs-up: a viewer taps, the looper is idled, and the test counts Thumbsup messages in the viewer's list. Nothing checks quick gifts yet. I want a test where a host goes live and a viewer enters. The viewer clicks room_gift_1 and the test waits until exactly one Gift message appears. It then checks that RoomInfoCache's coin balance equals StubServer.START_COINS minus one and that the relayed room traffic contains "giftName". Then the viewer clicks room_gift_2, which the starting coins should not cover. The test expects PayDialogActivity to start and the Gift count to stay at 1.

The test needs two helpers in Rooms. The first, idle, runs the main looper in 20 ms slices for a given time. A single sleep followed by idleMainLooper can miss replies that arrive later, and nothing visible waits for them. The second, started, drains the application's started-activity queue and reports whether the pay activity is among the starts. Earlier starts are passed over, so a start from an earlier step cannot count. The stub server probably has to price the two gifts so that one costs 1 coin and the other costs more than START_COINS − 1, and that still needs checking.